The connect flows have no test coverage for two outcomes on a person's profile. The first is disconnecting from an existing contact after confirming the prompt. The second is ignoring a pending request from a participant. In both cases the profile should then offer "Send Request" again. It should no longer show "Disconnect" or "Accept". For the ignore case, the person should also drop out of the list of received requests. Without tests for this, the profile could keep stale buttons or stale request data and nobody would notice.

In ConnectTest there are already tests that log in as alice, open the Connect feed and check what the server receives. The two profile-level transitions are missing: a contact being disconnected, and an incoming request being ignored. For the first, I open the contacts page by setting `view_pager` to item 1 and tap Bob's row. Before acting, I check that the profile shows both "Send Message" and "Disconnect", so the test is known to start from a connected state. Tapping Disconnect should bring up an AlertDialog. I check its message exactly ("Disconnect from this person?") and press the positive button. After settling, I read the texts of the current top fragment from `mTabStacker` again, and not from the old view reference, because the profile may redraw or be replaced.

For the ignore case I use the existing `participantProfile` helper to open Erin's NewMemberProfile. I check that it shows "Erin Evans", "Accept" and "Ignore", then tap Ignore. The screen should now offer "Send Request" and should not show "Accept". Checking only the screen is not enough, because the UI could update while the server state stays stale. So I also use `served` to read the "ConnectRequest_RECEIVED_HL" response for "1001" and assert that Erin Evans no longer appears there. I'm assuming the fake backend removes the request when it gets the ignore call. That needs a look when I run the test.

Both tests assert the absence of the old button as well as the presence of "Send Request". A profile that shows both at once would be a real bug, so checking only one side would not be enough. Each assertion on the final screen carries the text list as its message, so a failure shows what the screen actually rendered. The waits reuse the `settle` values the other tests already use.